The BendPanel layout-building code carries dead weight. Before the header is built, an ImageView is created and never used, because the variable is immediately reassigned. Two LinearLayout.LayoutParams objects (one with a top margin, one with centered gravity and margins) are configured and then never attached to any view. A LinearLayout is also constructed and thrown away. This clutter makes the constructor harder to read and suggests layout settings that have no effect. I'd like it cleaned up so the code shows only what actually builds the panel, and the rendered UI stays exactly as it is.

In the panel setup, `shadow` is first assigned a fresh ImageView right after the subtitle label is configured. It is then reassigned to another ImageView before it is ever used. Only the second one gets the 0xffb9bcbd background and the one-pixel-high layout params and is added to `details`. Further down, `layoutParams` gets a new FILL_PARENT/WRAP_CONTENT params object with a 4dip top margin. The next view built, `thumbStrip`, uses its own `layoutParams2`. Near the footer, a bare `new LinearLayout( context )` is evaluated and discarded, and `layoutParams` is set again to WRAP_CONTENT params with center gravity and 5/7/5/5 dip margins. The code that follows goes straight on to the disabled-button GradientDrawable.

The fix is to declare `shadow` once, where it is actually used, and drop the orphan allocations. I'd rather delete these than try to apply those margins somewhere. The current layout has never used them, so applying them would change the UI, and this task is only cleanup. `layoutParams` itself is probably a field or an earlier local that other code still uses, so I keep it. I only remove the assignments whose results are overwritten or never read. I still need to check that nothing between the footer assignment and the next reassignment reads `layoutParams` expecting the centered params. If something does, that assignment is not dead and must stay. The same check applies to the 4dip version before `thumbStrip`.

There is no new behavior to test. A layout check or screenshot comparison should confirm that the header divider still shows as a 1px line with the same color, and that the thumb strip and footer buttons keep their positions and margins.